Many demo and filler classes call a shared helper in `androidx.fragment.app` through a class named `e` and methods named `d`, `p` and `z`. At each call site, nobody can tell what these helpers do without opening the helper itself. One call produces a bounded random number, another builds a list from strings, and a third appends strings to a list.

The helper class and its three methods should have descriptive names, and every caller should use them. The point is that the code reads on its own and can be reviewed and changed safely. Program behaviour and output must not change.

Across the demo and activity classes, the same three helpers appear everywhere through the class `e` in `androidx.fragment.app`. The call `e.d(n)` supplies the `first` and `second` operands for the "Useless calculation" lines, with a different bound at most sites. The call `e.p(...)` builds the raw `ArrayList` of five words that later gets shuffled. The call `e.z(list, ...)` appends four more words before the shuffle. None of these names says anything. A reader has to look up the helper class to learn that `d` probably yields a random int under its argument, or that `z` mutates the list it is given. The surrounding `ListUtils` and `LogHelper` calls already have readable names, so these single letters stand out.

I want to rename the class and its members to say what they do. The class becomes `SharedHelpers`. The method `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each call site keeps the same arguments in the same order. That way the control flow, and the order in which random numbers are drawn and words are added, stays exactly as it is. The shuffle then sees the same list contents, and the printed output keeps its shape.

I considered replacing the helpers inline with standard library calls. That would mean `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. It looks tempting, but I can't be sure the helpers are plain wrappers. For example, `d` might share one `Random` instance or treat its bound differently. Swapping them out across many files could quietly change behaviour. A rename keeps the single implementation and only improves how it reads. I also leave other unclear names, such as `android.support.v4.media.a_2.A`, for a separate pass so this change stays focused.

The import line in every consumer has to switch to the new class name. This file, the `RandomListDemo` class, and the several `FillerActivity` and `DemoActivity` classes all need it, along with any other callers across the project. The helper class itself needs renaming in its own file, and its methods need renaming there too. I also need to check for reflection or string-based references to the old class name, which a compiler-driven rename would miss.

Some edge cases matter for keeping things equivalent. Some lists are typed `ArrayList<String>`, as in `getListLabel` and `failWithException`, while most are raw. So `newArrayList` and `addAll` must keep whatever generic signatures `p` and `z` had, or those assignments stop compiling. The `addAll` name could be confused with `ArrayList.addAll`. The static list-first form keeps it unambiguous, but I'll make sure the helper doesn't clash with any overload in that class. The existing comments about the `first / second` division still describe the code accurately, because the operands come from the same calls as before.

For tests, I'd pin down the helpers' contracts under their new names. `randomInt(n)` should produce values in the same range `d` did for a few bounds. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its strings to the end of the existing list in order. Beyond that, a full build across all modules catches any missed import, and a seeded run of one or two demo methods can confirm that the printed lines match what they printed before.